The answer-image loader in ZtlxAnswerAdapter2 calls AsyncHttpClient and RequestParams through unclear methods named `a`. These do not match the library's documented API, so the code is hard to follow and may not build against it. Answer images should load through the standard calls.

In the image loop, each answer image gets a new AsyncHttpClient. The code calls `a` three ways: with a "Cookie" header built from the JSESSIONID, on RequestParams with phonelogin and the md5 of the password, and with the URL, params and a ScaledImageHandler. From the arguments, these are a header setter, a parameter put, and the request call. I map them to addHeader, put and post. The request sends form parameters and the sibling adapters make the same call, so post is the right choice; get would move the credentials into the query string and change server behaviour. The placeholder ImageView, the URL, and the try/catch stay as they are.

The same pattern is being fixed in the other answer adapters and in ShowAnsJiucuoDialog, so this file should match them. The imports here still need a look to be sure they point at com.loopj.android.http. A test should check that the file compiles and that the request is a POST. It should also check that the request carries the Cookie header and both form fields, and that the returned image scales into the placeholder.